In the HuYa live-room list, tapping one room and then another before the first stream link has loaded can go wrong. Both lookups can end up opening the same stream, the first room's stream never opens, and a failure toast may belong to a different tap than the one that failed. Each lookup that finishes should act on its own result: it opens the stream it fetched, or it shows "加载失败，请检查网络" when that lookup returned no link. Nothing else should change: the player settings, the title format, and the fallback to the X5 debug screen.

Today each tap starts a thread that runs GetHuYaM3U8. When the lookup finishes, the thread writes the result into the shared field live_m3u8 and posts message 2 to mHandler. The case 2 branch then reads live_m3u8 on the main thread. If it is null, it shows the failure toast. Otherwise it calls playVideo, which reads the field again and passes it to TbsVideo.openVideo. If the TBS player can't be used, it starts X5_Debug_Activity instead.

The problem is the gap between the write and the read. Suppose two taps overlap. Thread A writes its link and posts 2. Before the main thread handles that message, thread B writes its own link and posts 2 as well. Both messages then read B's value. B's stream opens twice and A's never opens. The same thing can mix up success and failure: a null from one lookup can be hidden by a later good link, or a good link can be replaced by a later null. The message carries no data, so the handler can't tell which lookup it is answering.

The fix I want is to make the write and the use happen together on the main thread. The worker thread still does the network lookup. When it finishes, it hands a runnable to runOnUiThread. That runnable reads getHuYaM3U8.getLive_M3U8() from the object captured for that tap, stores it in live_m3u8, and then immediately shows the toast or opens the player. The main thread runs each runnable to the end before starting the next, so nothing can overwrite the field between storing it and using it. Each completion acts on its own result.

The handler offers another route: put the link in msg.obj and keep case 2. I'd rather not send an untyped object through a shared handler. The closure already holds the right GetHuYaM3U8 instance, and the player code only runs in this one place. So I'm putting the playVideo body inline in the runnable and deleting playVideo and case 2. The handler is left with case 1, which rebuilds the list through initViewAgain, and its comment needs to say that. The player code itself stays the same: screenMode 103, the title "孤独-" plus live_name, the TbsVideo.canUseTbsPlayer check, and the X5_Debug_Activity fallback.

Some edge cases remain. A null link still shows the toast and stops before the TBS check, the same as now. Overlapping taps will now each open their own stream in the order their lookups finish, so two quick taps can still launch the player twice, each time with a different link. The title still comes from live_name, which is set on the main thread at tap time. A later tap can change it before an earlier lookup finishes, so an earlier stream can appear under a later room's name. This change doesn't fix that.

For tests, I'd make the lookup controllable and fire two taps whose results arrive in order. Each completion should open its own link, not the last one written. A null result from one tap should show the toast even if a later tap succeeds. When the TBS check fails, X5_Debug_Activity should open. The title should still be "孤独-" plus the room name, for example "孤独-abc" for a room named "abc", when a single tap completes.